After the device base info is read, only sex and step target go into the app's local profile. Birthday, height and weight stay stale, so other screens and calculations that rely on them disagree with the watch. They should sync too.

In BaseInfoActivity's observer for the device base info, the code shows the data through showDeviceBaseInfo1. When deviceBaseInfoData1 is non-null, it writes only personalSex and targetStepCount into AppPreferences, then posts the "event_set_step_target" event. The same object already carries birthday, height and weight, but they are never saved, so the app's profile drifts from what the device holds. I'll save them in the same let block so all profile fields update together and a null response still leaves preferences untouched.

userBirthday is probably stored as a date string. The device gives birthday as milliseconds, so I'll format it with TimeUtils.millis2String using "yyyy-MM-dd". That pattern should be checked against how the rest of the app parses userBirthday. Height and weight go straight across, provided personalHeight and personalWeight have the same types as the fields. A zero or unset birthday from the device would become an epoch date, which may need guarding. A test should check that a sample response produces matching preference values, including the formatted birthday.